The ad listeners and the code that drives the AdMob interstitial call the Google Mobile Ads classes through short, unclear names such as a_2, b_2, c(), a(int) and d(). Nobody can tell which callback is which or what a call does. I want the code to use the library's real public API names, so the ad behaviour is readable and can be maintained and tested.

FullscreenAdListener extends a_2 and overrides c(), a(int), d(), b() and a(). In c() it builds a request with new com.google.android.gms.ads.d().a() and passes it to interstitialAdMob.a(...), but only when purchase 2 is not owned. a(int) logs the error code and does not retry. Reading the bodies, these map onto AdListener's onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened and onAdLoaded. The request chain is AdRequest.Builder().build(), and the interstitial call is loadAd. I rename only and leave each body as it is. That means the hasInAppProduct(2) guard, the log message text and the empty callbacks stay the same.

A local alias or wrapper would only add another layer of naming. Overriding the real method names lets @Override check the mapping against the library. The same renaming has to happen in BannerAdListener, in MainActivity's initial loadAd calls, and in InterstitialShowTask, where b() and c() become isLoaded() and show(). The test's assertions need the same change. Other callers probably use these names too and still need a look. A test should confirm that closing the interstitial triggers a new load when purchase 2 isn't owned, meaning isLoaded is false before dismiss and true after it.